The bundle payment options screen shows each bundle's publications in a horizontal row. When a cell is recycled, the row loses its scroll position and keeps its adapter and pending loads. The row should get its position back on rebind and let go of its resources when recycled.

BundlePaymentOptionsPublicationsView already has setItems, which takes items, a string and a state. But the outer adapter has no single call to bind a cell with saved state, no way to read the current scroll state before recycling, and no way to clear the row's adapter and pending loads. I am adding three things. One is a bind method that takes the items, a currency and an optional Parcelable state, then forwards to setItems with an empty string and that state. One is getRecyclerState, which returns the itemsRecycler layout manager's onSaveInstanceState. One is release, which nulls the itemsRecycler adapter and clears the subscription.

The currency is accepted but not used, because these cells show no prices. The parameter keeps the signature the same as sibling rows the adapter probably binds in the same way. If there is no layout manager, getRecyclerState returns null. The outer adapter probably still has to save the state on recycle and pass it back on bind. A test should check that the scroll position survives recycle and rebind, and that release leaves the recycler with no adapter.